In the futures quote home screen's expandable list, child rows get recycled. When a row is reused, the three sector slots can show stale data from the row that used the view before. This affects sector names, sector percentages, the color of those percentages, lead-stock values and lead-stock percentages, and also click handlers and tags. It is most visible when a packet has fewer entries or a value fails to parse. Each bound row should show only its own data. Slots with nothing to show should be blank and not clickable, and should use the percent text's default color.

Right now getChildView in QuoteExpandAdapter inflates the child layout once and caches the views in a QhHolder. After that, every call fills the slots from the QuoteMacsSortPacket looked up for the group. Nothing clears a slot before filling it. So any slot the current data doesn't touch keeps what the previous binding left. That covers text on blockNames, blockPercents, leadStockValues and leadStockPercents, a text color set on blockPercents, and the click listener and tag on valueLayouts. The inline comment even says that when parsing fails, both texts in the slot keep whatever they showed before. That is the recycling bug, stated plainly.

My fix is to reset all three slots at the start of every bind, before the childPosition branches run. For each index from 0 to 2, I clear the listener and tag on the value layout and set the four text views to empty strings. The tricky part is color. The binding code probably sets red or green on the percent views, so a bare reset has no neutral value to go back to. I'll capture each blockPercents view's getTextColors() once, when the holder is created and before any binding changes it. I'll keep those in a ColorStateList array on QhHolder and restore them on reset. That keeps whatever the layout defines instead of hardcoding a color here.

I'm doing one reset up front rather than adding else branches at every place a slot might be skipped. The binding logic has several conditional paths, including the parse-failure case, and patching each one is easy to get wrong and to break later. The reset covers them all. The comment near the leadStockPercents "+" handling needs updating, because after this change the slot stays empty when parsing fails. I should also check whether leadStockPercents gets a color anywhere. If it does, it needs the same default-color treatment.

For testing, bind a row with full data, then rebind the same view with a packet that has fewer entries or unparseable values. Check that the leftover slots are empty, carry no tag or click listener, and that the percent text color matches the layout default rather than the earlier red or green.